The null channel no longer fits the rest of the networking layer. The owner's scheduling call and the shutdown-reason helper it relies on have been renamed. Code that holds a peer connection now expects a wider set of members, such as registering read listeners, asking whether the channel is connected, sending bytes, searching for an index, aborting, and getting the remote address or a label. The null channel should still stand in anywhere a connection is expected, and it should behave like a channel that is already closed and never produces data.

Right now NullChannel queues a ReadLoopTask through owner.enqueueNow each time a write handler is set. When onClose sees the channel is closed, it queues shutdownWithMessage(40103, "Null shutdown because EOF was written"). Reading always reports end of stream with -1. The surrounding code is moving to new names. SocketSession now calls socket.addListener, and other classes use shutdownWithDefault and attachChild. So the owner call becomes scheduleImmediate, and the shutdown runnable comes from reasonRunnable with the same code and message. The class probably also has to provide the connection members that callers now rely on. I still need to check the exact contract it inherits.

I could make the unsupported members throw. A null object is only useful if callers can treat it like any other connection, though, and SocketSession registers its reader without checking first. So every member answers as a closed channel. isReadable and isConnected return false. Listener, register, reset, the cancel handle and the ready callback do nothing. send and size return 0, and findIndex on a ByteSource returns 0. The ByteReader forms of findIndex and findIndexFrom delegate to read, so they report end of stream the same way read does. abort simply calls close, so it goes through the same onClose path and gets the 40103 shutdown once the channel is closed. getRemoteAddress returns to, getSource returns from, and getLabel uses toString.

A test should check several things. Setting a write handler schedules exactly one read loop task. Closing schedules the 40103 shutdown, and so does abort. Reads and the reader-based index searches return -1. addListener and attach do not throw, and the channel reports itself as neither readable nor connected.